DecorationFragment reaches Glide and SmartRefreshLayout through cryptic short names such as d_2.a(...), b(false) and e(). A reader cannot tell what the refresh layout or image loader is being asked to do, and the calls only make sense against those odd class and method names. The fragment should call both libraries through their normal public, named API, like the sibling screens being updated alongside it, and keep exactly the same behaviour. That makes the code readable and maintainable and lets it build against the libraries' published interfaces.

The fragment uses opaque identifiers in three places. It imports com.bumptech.glide.d_2 and uses d_2.a(activity) together with a(), b() and e() in resumeGlide and pauseGlide. It calls refreshLayout.b(false) during setup and again in the scroll-offset branch. It calls refreshLayout.e() inside finishRefresh. The activities changing alongside this one give the meaning of the matching calls: d_2.a(...) is Glide.with(...) and the layout's b(...) is setEnableLoadMore(...). For the rest I am inferring from the libraries' APIs: a() is probably isPaused(), b() pauseRequests(), e() resumeRequests(), and the layout's e() finishRefresh(). I only rename, keeping the same arguments and the same conditions, such as the RefreshState.Refreshing guard and the refreshLayout null check.

I am not redesigning the Glide helpers. If the inferred names are right, resumeGlide pauses requests when they are not paused, and pauseGlide resumes them when they are paused. That reads opposite to the method names. With the real names it becomes visible, and it needs its own look: check the call sites to see which behaviour is intended. It is out of scope for a pure rename. The imports for RefreshHeader, RefreshFooter and RefreshState already use readable names and stay as they are. Any other d_2 usage in this file, and the files not yet touched, probably need the same treatment before the build is consistent.

Tests should pin down three things. Load-more is disabled after setup and after the offset update. finishRefresh finishes only a layout in the Refreshing state and leaves other states untouched. The Glide helpers toggle request pausing exactly as they do today.